The 16 kHz sample rate is written as a bare 16000 in many places across the audio code: recording, playback timing, WAV headers, duration labels. If the feature extraction rate ever changes, these copies can silently drift apart. Every place should use the single sample rate the speech features already define.

In PlaybackWorker, after writing the clip, the code waits for the remaining audio to drain. It converts samples.length and getPlaybackHeadPosition() to milliseconds by dividing by a literal 16000, then sleeps for the difference if it is positive. That literal only stays correct while it matches the rate the AudioTrack was built with. The builder lives in AudioPlayer, and it is also moving to the shared rate, so both sides should refer to SpeechFeatures.SR. I import app.insight.SpeechFeatures and swap the divisor in both conversions. The 1000L multiplier stays, so the arithmetic is still done in long. The sleep logic is otherwise the same.

The recorder, the recording worker's silence counter, the WAV writer and the segment labels get the same treatment, so that none of them keeps its own copy of the rate. A test should check that the drain sleep equals the clip length minus the head position, both taken in milliseconds at SpeechFeatures.SR.